The address picker callback in RegisterActivity uses meaningless parameter names (s, s1, s2, s3), plus a comment that only explains which positions are kept. Anyone reading it has to guess which argument is the province or city name and which is an id. The names should say what each argument is.

Right now onGetCity(s, s1, s2, s3) stores s1 into mProvinceName and s3 into mCityName, and shows "s1 s3" in mTvArea. The comment explains this only by position. onGetArea takes six equally opaque strings and does nothing. The other listeners of AddressDialog.OnSelectedListener in the recovery list activities are getting the same renaming to provinceId, provinceName, cityId, and cityName (allCity in the sale list), so the signature's meaning is clear. Here the second and fourth arguments are the names.

I'll rename the parameters to match and reword the comment to say that only the names are kept and the ids go unused. For onGetArea I'll use provinceId, provinceName, cityId, cityName, areaCode, areaName. Behaviour doesn't change: the same positions feed the same fields. Rewiring which values are kept belongs in a separate change. A quick check that the area text and stored names are unchanged after picking a city is enough.